The view-binding classes for the verification screens look up their views through calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do. The same classes already use `Utils.findRequiredView` for click targets. I want every field lookup and cast in these bindings to use the descriptive helper names, so the binders read consistently and are easier to audit when a layout id goes missing.

In the binder for `UserVerified`, five fields are filled through `Utils.a(source, id, description, type)`: `toolbarTitle`, `title`, `subTitle`, `toolbarIllustration` and `toolbar`. The continue button in the same method already goes through `Utils.findRequiredView`. The typed lookup is what `findRequiredViewAsType` means, so I rename each of those five calls to that. I keep the ids, the description strings and the target classes exactly as they are. That way a missing view still fails with a message naming the field.

The sibling binders need the same cleanup: `PhoneVerificationActivity`, `UserBlockedActivity` and `UserVerificationActivity`. There the untyped `Utils.a` calls (the snackbar, and the back button's listener lookup) become `findRequiredView`. The `Utils.b(view, …)` casts on views fetched for both a field and a method become `castView`. Since `a` has both a three-argument and a four-argument form, I pick the name from the arity, not by blanket replacement. I should also grep the remaining binders for stray `Utils.a` or `Utils.b` usages and check that the helper class really exposes these names. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id throws with the field description.